Theme colors are referenced by single-letter fields such as Colors.i, Colors.e and B4.a_2.k. Nobody can tell what role a color plays at the call site, and the palette is hard to change. Screens should refer to colors by what they are for, such as accent, secondary text, background and inactive track.

In AboutContent, the non-zero branch draws the built version string through K3_2.b. It passes Colors.i as the color and the theme's k style. The comment says "Colors.i", which tells a reader nothing about intent. Other screens are in the same state. TrimScreenKt, ButtonLabelContent and DotCanvasDrawer reach into B4.a_2.i, .e, .b, .d and .k directly. The plan is to point every call site at meaningful names: accent, textSecondary, background, gradientStart and inactive. I am not adding local aliases in each screen, because that would leave the palette itself opaque.

This file needs one color swap to Colors.textSecondary, plus the comment fix. The text, style, flags and composer grouping stay untouched. The mapping needs care. Elsewhere e becomes textSecondary or accent depending on the site, so each call has to be checked against the palette and not converted mechanically. The palette probably needs the named fields added, and remaining users in unshown files still need a look. A screenshot test of the About screen should confirm the rendered color is unchanged.